Strokes the live room reads from the wire need to be drawn in the pen's real colour. The wire carries colour as RRGGBBAA, but Android colours are ARGB, and no test checks how a stroke's pen colour comes through when the room reads it. A black pen should draw opaque black. A byte-order slip would make it draw transparent blue, and nothing would catch that. This behaviour should be pinned down by a test.

The existing stroke test in ConanLargeLiveActivityTest checks what survives the trip: page id 111, the pen point x values and the eraser point x values. It never looks at colour. The colour path is where the formats differ. The proto's penColor is RRGGBBAA, while the StrokeInfo the room draws from holds an Android colour int. Reading the raw value as ARGB would turn 0x000000ff into alpha 0 with blue 255, which is an invisible blue line rather than black. I add a test that builds a StrokeProto with setPenColor(0x000000ff) and one pen point. I wrap it in a StrokeInfoProto for page 111, encode it as a 30015 user-data message through the existing userData helper, and read it back with ProtoWriter.parse exactly as the room does. Then I assert that read.strokes[0].color equals Color.BLACK.

Black is the right case to pick because it is the one where reading the bytes in the wrong order gives a clearly wrong result. A colour like opaque white, ffffffff, reads the same either way and would hide the mistake. The test is meant to describe what the room should do, so I am not changing any production code here. If it fails, the fix belongs in the parse path. The cast needs the StrokeInfo import from the conan engine package. I still need to check that Color, Base64 and ByteArrayInputStream are already imported in this file.